In the test driver, a simulated app launch reuses whatever settings store the previous launch left behind, so one test's settings carry over into the next. Each launch should start like a fresh process. Tests also need an easy way to reach a list by its id, including one nested inside a pager or pull-to-refresh container.

The launch setup in AppDriver resets the alarm manager's auto-schedule, the clock and the network. It does not touch ConfigStore, which keeps a per-process singleton in its static `s_instance` field. Under Robolectric the JVM lives across launches, so the singleton survives. Settings that one scenario writes, or values it caches, then leak into the next scenario. I clear `s_instance` to null with ReflectionHelpers during launch setup, before packages are installed. The next access then rebuilds the store the way a new process would. Using reflection means ConfigStore needs no test-only reset method. I still need to check that ConfigStore lazily rebuilds itself when the field is null. A test should write a setting, relaunch, and confirm the store is a new instance that reads state again instead of reusing the cached object.

I also add `list(idName)`. It finds the view by id name through `view()` and passes it to the existing `adapterView()` helper. That helper returns the list itself, or the list held inside a pager or pull-to-refresh wrapper, so tests don't have to unwrap the container by hand. An unknown id still fails through `view()` with the "no view" message.